The preference-backed stores, including the one behind SessionStore for the "STRUCTURES_FULL_SYNC" flag, lean on helpers from the `ob` and `vb` packages, whose purpose is unclear, for type checks. They also reach the underlying SharedPreferences through an accessor name that no longer matches what PreferenceStore offers. The stores should use the standard Kotlin runtime reflection types and the store's current preferences accessor, so the code builds cleanly and reads plainly. Reading the flag, checking a key and clearing the file must behave exactly as they do now.

Today SyncPrefs gets a ReflectionFactory from `Reflection.a` and calls `factory.b(...)` to turn Java classes into KClass values. In both `contains(String)` and the full-sync getter it builds the KClass for Boolean and compares it with the ones for boolean, float, int and long. That picks a SharedPreferences getter: getBoolean, getFloat, getInt or getLong. If none match it throws "Unknown type". Every read and the `clear()` call go through `store.getSharedPreferences()`. The names `ob`, `vb`, `a` and `b` say nothing about what they do, and the other stores follow the same pattern.

I need two things. The first is to depend on the well-known Kotlin runtime classes, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass and kotlin.reflect.KClass, instead of the unclear helpers. The second is to call the PreferenceStore accessor by the name it has now, getPreferences. I should still check that PreferenceStore exposes exactly that method, and that nothing else in the project calls getSharedPreferences on it.

I could collapse the type dispatch into a direct getBoolean call, since the type is fixed to Boolean. I'm not doing that here. The same dispatch appears in AppVersionPrefs, where `getUserId` uses it with Long, and I want these classes to stay parallel and the change mechanical. Swapping one reflection entry point for another keeps the logic identical and keeps review simple. Simplifying the dispatch can come later and cover all the stores together.

The subtle point is the Boolean-versus-boolean comparison. The whole method relies on `isBoolean` being true. If getOrCreateKotlinClass(Boolean.class) did not equal getOrCreateKotlinClass(boolean.class), control would fail the float, int and long checks too and throw "Unknown type". In the Kotlin runtime both map to kotlin.Boolean, so equality holds. The unreachable float, int and long branches keep their odd casts unchanged.

`contains(str)` returns the stored boolean value with a default of false, not whether the key exists. That behaviour is untouched here and deserves its own look. Likewise `clear()` still wipes every key in the file through edit().clear().apply(), not just the flag.

Alongside this file, AppVersionPrefs needs the same swap in both its methods. RegionStore's `getSettings` needs the accessor rename, and its null check moves to `Intrinsics.checkNotNullExpressionValue` from the standard runtime. The Kotlin SubmissionMarks switches from `prefs.preferences` to `prefs.getPreferences()` in removeSearch and getSearches. Tests should pin down several behaviours. The full-sync getter returns false on a fresh store, true after the flag is written, and false again after `clear()`. `contains` returns false for a missing key and reflects a stored boolean. `clear()` removes unrelated keys too. AppVersionPrefs should return its zero "not set" default when the key is absent. None of these paths should ever reach the "Unknown type" exception.